Several public fields on the IM session have names that say nothing about what they hold. The chat-room message list is called `broadcasts`, the room member list is called `invites`, and the settings flags are called `notifyOn`, `autoForward` and `sortMode`. Anyone reading the code or writing tests has to check comments to learn what each field means. The session fields should be renamed to match their documented roles, and every caller, including the room tests that read the message and member lists, should keep working unchanged.

The room tests read `session().broadcasts` to find a chat line by its text and to check that the newest line sits at index 0. They read `session().invites` to count members, to fetch a member's address by row, and to check the owner's affiliation. The session's own comments call these Vectors the chat-room message collection and the chat-room member collection. The names `broadcasts` and `invites` suggest something else entirely, and that is the whole problem. Nothing behaves wrongly. The names mislead.

I am renaming the fields in ImSession instead of adding accessors or leaving aliases. Aliases would mean two names for the same shared Vector, and readers would still meet the bad name. With public fields, a rename makes the compiler point at every stale use. The new names are `conferenceMessages` and `conferenceMembers`. I am handling the settings flags the same way: `notifyOn` becomes `autoUpdateTheme`, `autoForward` becomes `autoReply`, and `sortMode` becomes `friendRequestMode`. This lets the autoUpdateTheme and autoReply entries of MainCanvas's load and save pairing read as field-to-same-field. Other flags get the same treatment: `sequence`, `renamePending`, `passwordPending`, `serviceMode` and `refreshEnabled`, along with its assignment in NetClient. Comments that name the old fields, including the class comments in MainCanvas and ImSession, need the new names too.

In this test class, every use of the two Vectors moves to the new name: `line`, `waitMembers`, `member`, the owner-affiliation assertion, the newest-line index assertion, and the nickname-change wait. The assertions themselves stay as they are. That is the point: the same member counts, addresses, affiliation "1" and index 0 must still hold. MessagingTest's check on the auto-reply flag moves to `autoReply`. Beyond compiling, the existing tests passing unchanged is the evidence that this is a pure rename.